The sport tag page binding no longer lines up with the item model it reads from. It still calls accessors the model no longer exposes under those names, such as getNoContentTitle, getHeaderImage, getRowsList and getFullscreenTimerExpiredCallback. The page should build again against the model's current API. Each view slot should be filled from the accessor the model now provides for it. The existing dirty-flag behaviour must stay as it is, so that a single property change still refreshes only its own view and a full rebind refreshes everything.

Today the executeBindings block reads fourteen values from item, each inside its own dirty-flag check. The mask is 0x4000 | 0x1 | that property's bit, for example 0x6001 for noContentTitle. Several of the accessors it calls are not what the model offers now. Examples are getNoContentTitle, getEnableIdleToFullscreen, isNoContent, getAviaPlayerId and getRowItemClickListener, so the binding no longer resolves against the model. The same kind of drift shows up elsewhere in this batch. The league tag binding now reads getRequiresLogin, and HomeViewBinding reads getVideoDuration and getRequestedMode. So this is one part of bringing the generated-style bindings in step with the current models.

I am keeping the structure exactly as it is and only changing which accessor each slot reads. The slot variable names, the masks and the setters below all stay, because the setter for each slot uses the same mask as its getter. The new pairings are noContentTitle from getSubtitle, enableIdleToFullscreen from hasNextPage, noContent from isEnabled, rowsList from getRows, fullscreenTimerCallback from createPresenter, and onExitRequestListener from getSelectedItem, among others. I could instead add alias getters with the old names to the model. That would only keep two vocabularies alive, so I would rather have the binding follow the model. Several of these pairings read oddly against the slot names, for instance headerImage from getPageName and description from getPageId. Before relying on them I still need to check that each return type matches what the setter for that slot expects.

Some behaviour has to carry over untouched. Every read stays guarded by item != null, so a null item leaves the defaults in place. notLoaded is still the inverse of item.isLoaded(), and it becomes true when item is null, so the view shows loading until data arrives. The 0x4001 slot has no property bit of its own, so fullscreenTimerCallback is still re-read only on a full rebind or a new item. That now means createPresenter runs only on those occasions.

Tests should pin down several things. Changing a single property should update only its own view. A null item should leave notLoaded true and the other views at their defaults. Setting a new item should re-read every slot, including the callback. Any other bindings that still use the old accessor names need a look as well.